The upgrades list and the exercise list each carry their own copy of the "darken what the player can't afford" styling. If the two copies drift apart, the lists look inconsistent. Both lists should share one rule for tinting a row's image and price, so they always match.

Right now UpgradesAdapter's bind does the styling inline. It checks upgrade.isPurchasable(). When that is true, it clears the image's color filter and sets the price text to white. Otherwise it applies a gray MULTIPLY filter, Color.rgb(100, 100, 100), and grays the price. ExerciseAdapter has the same block, keyed on exercise.canUpgrade(). The branch that clears the filter matters because rows are recycled: a row that was darkened earlier has to be reset when it binds to an affordable item.

I'll move the block into a package-private static helper in ExerciseAdapter that takes the image, the price view and an affordable flag. Both adapters will call it. I'm putting it there rather than in a new utility class because it's small and both adapters share the package. After the change, UpgradesAdapter no longer needs its Color and PorterDuff imports. A test should check that binding an unaffordable row and then an affordable one leaves no filter and white text, and the reverse.